The item-content lambdas for lazy lists, such as the item row lambda with its five cases, cast their receiver to a local `LazyScope` type. The receiver that a lazy list actually passes to item content is Compose's own `androidx.compose.foundation.lazy.LazyItemScope`. The code should treat the receiver as that real Compose type everywhere it unpacks item-content arguments. That keeps the casts honest, so a wrong receiver is caught at the cast and the item lambdas line up with the library's item API.

In each branch of its switch on `caseId` (cases 0 through 4), `ItemRowLambda.invoke` unpacks four arguments. It casts `scope` to `LazyScope`, turns `position` into an int index, casts the composer and reads the changed flags. The branches differ only in the body that follows. The receiver a lazy list hands to item content is Compose's `LazyItemScope`, so a cast to the local `LazyScope` is probably pointing at the wrong type.

My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and retype the local in every case. I keep the variable name `lazyScope` so the rest of each body is untouched. I would rather not adapt `LazyScope` to fit, because the real type is already there to use and a second one only causes confusion. A local alias would add nothing either. The index, composer and flags handling stays the same.

The same cast appears in many other places, and they must change together or some paths will disagree about the receiver type. Those places include `SettingsLambda`, `ComposedInvoker`, `LambdaContent`, the case 18 and case 9 branches of a larger `Function3`, case 21 of `OpcodeDispatcher` (which hands the scope to `EventSink`), `ListItemContent`, `SongListItemContent` and `ContentSlot`. `ContentSlot`'s kind comment also needs to name the new type. I still need to check whether `EventSink` or any other consumer declares a `LazyScope` parameter. A test should render a lazy list through each case and confirm that the receiver casts without a `ClassCastException`.